Lint and the IDE flag many view lookups in our fragments and custom views as having redundant casts, e.g. `(ImageView) rootView.findViewById(...)`. `findViewById` is generic and infers the target type, so these casts are noise. Clean them up across the user-info screen and the other affected screens so warnings go away and the code reads more plainly, with no change in behaviour.

In `UsersFragment.initializeView`, the head picture and the phone, WeChat and QQ text views are assigned through explicit casts on `rootView.findViewById`. Later the Glide call casts `ivHeadPic` to `ImageView` again before passing it to `into`, even though the field is already used as an image view. Since `findViewById` returns a generic `T extends View`, the compiler infers T from the type of the field being assigned. These casts therefore add nothing except warnings. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm just deleting the casts rather than switching to view binding. View binding would be a much larger refactor than a warning cleanup justifies. The same pattern appears in `MultiCheckBox`, `AdviceFragment`, `Fhad_WebPageFragment`, `HtmlFragment`, `BindFragment` and `LoginFragment`, so those change together. One thing to confirm is that `ivHeadPic` is declared as `ImageView` and not as a plain `View`. Otherwise the Glide `into` call won't compile without the cast. This needs no new test. A successful build plus a quick manual look at each screen is enough.